The home tab's menu click handler lives in its own class and needs the screen's billing store and tab view model: one starts the billing API load for the payment flow, the other reads the profile's CA list. Both are private to the home tab screen, so the handler cannot reach them and the home module does not build. The handler should be able to use the same lazily resolved instances the screen holds, without changing when or how they are looked up.

HomeTabScreen resolves its dependencies with `by lazy` blocks that call `RxUtils.getKoin(this).rootScope.get(...)` and cast the result. `billingStore` and `tabViewModel` are private. Other properties such as `appState` and `homeViewModel` are already public. HomeMenuClickHandler reaches into the screen for several of these. It reads `screen.billingStore.value` and `screen.tabViewModel.value` as if they were `Lazy` objects. A delegated property exposes the value type directly, so those reads are wrong twice over: the fields are private, and `.value` does not exist on them.

The smallest fix is to drop `private` from `billingStore` and `tabViewModel` and have the handler use them directly. I could pass these into the handler's constructor, or have the handler do its own Koin lookups. But the screen already owns the lookups. Exposing the fields keeps a single resolution point and keeps the lazy timing, so nothing resolves until a click needs it. The cast behaves as before: it throws if the lookup returns null or a different type, and now that can surface from the handler at click time. The other private dependencies stay private.

The lazy blocks use `rootScope` on the Koin object. That is probably an extension that has to be imported from `app.rx` to resolve, so I add that import here, as AssociationScreen does. In the handler, branch 2 should call `loadApis` on the store with the dispose bag and a callback that fetches the SSO token from the pair. The maid branch should read `caList` from the tab view model's `userInfoService`. A test should pin down both of these behaviours.